Right now, if the network check fails after the RPIPulse install job has been sent to the Pulse server, nothing covers what the user sees next. The app should report the mismatch error and show that the job is saved on the server. It should then let the user query that job's state, so they can find out whether the server applied it.

The test class drives the app against a stub Pulse server and a fake Pi whose state sits in files under /tmp/rpisetup-pi. The stub probably reads a file there to decide whether the VPN server answers. I want a test for the case where the network check fails after the job is already sent. Writing 127.0.0.1 into an "unreachable" file is how I simulate that: the job goes out, but the handshake check fails. Because the test leaves that file behind, clean() has to delete it along with the handshake file. Otherwise later tests would inherit an unreachable server, both at start and at teardown.

The test connects with an account and marks the server unreachable. It then presses "Установить VPN и RPIPulse" and waits. It checks that model.pulse.error reads "Ключ, WG-IP или handshake не совпали" and that the text "Задача RPIPulse сохранена на сервере" appears. Next it presses "Проверить состояние" and checks two things: the status reads "Задача 1: applied", and the pending job's stage is "applied". That pins down what matters most. The failed check must not throw the job away. It stays in model.pulse.pending, and the user can query it by hand. The job id and status strings come from the stub, so I still need to confirm that the stub and the view model agree on that wording.